The conference-creation test reaches the creation screen by calling `CreateConferenceFragment`'s navigate helper directly. It passes a prebuilt destination with the conference name and the invited contact. That skips the way a user actually gets there, so a broken entry point would go unnoticed. The test should instead reach the creation screen the way a person does: start from a chat with the contact, open the chat's more menu, pick Invite participants, then type the conference name. The rest of the scenario stays as it is. This matters because the suite is meant to exercise real user paths rather than internal navigation shortcuts.

Today `symmetricConferenceWithAContactIsCreated` signs in, then calls `CreateConferenceFragment.Companion.navigate` with both nav controllers. It hands over a `CreationDestination.Conference` carrying "Weekly sync", a set holding bob@video.test, and an empty string, then idles. So the name and the invitee are injected, and the menu path into conference creation is never touched. Other tests in the suite are moving the same way: the chat files page, edit profile, invite links and file download tests now get there through `MainScreen.openChat`, toolbar menus and group pages instead of `navigate` calls. This test should match them.

The path I want goes like this. The engine server has bob send a message, which makes the chat with "Bob Lane" exist and appear in the list. I open that chat with `MainScreen.openChat` and click `btn_more`. Then I pull the popup from `ShadowPopupMenu.getLatestPopupMenu()` and fire the Invite participants item. The code uses `R.string.invite_participants` as the item's identifier, which is unusual; I need to confirm the menu really assigns items that way, or `performIdentifierAction` will silently do nothing. The fragment may not be in place right after the menu action, so I wait with `SignedInApp.await` until `etConfName` exists. Then I set the name through `TCTextField`. Since the name no longer comes in the destination, typing it is now part of the test. I am assuming that coming from Bob's chat preselects him as a participant, and I should check that the later "contact joins" assertions still hold on that basis.

Cleanup follows from this: the `CreationDestination` and `Set` imports go away, and `ShadowPopupMenu` and `EngineServer` come in. The rest of the test stays the same: picking the autoselect mode, the owner's hang-up offering to end the call for all, and the contact's room ending. The test should still check that the conference opens with the typed name and the symmetric type, and that bob joins.